When a timer cannot be written to the persistent store, the failure goes unnoticed. The timer is treated as stored and stays scheduled even though it was never saved. Timer creation should fail visibly in that case and leave no scheduled timer behind. After the store error, the timer should still be free to join a later transaction.

Right now the file store catches any exception during a write and does nothing with it, so callers assume the timer was saved. I want that write to throw instead. Once it throws, Timer.afterCompletion is at risk. It calls commitTimerOperation or rollbackTimerOperation and only then clears _registeredForTxn. If the commit path raises a store error, the flag is never cleared, and the timer can never register with a later transaction. So I put the clear in a finally block. The commit and rollback calls stay as they are, and the exception still propagates.

The other Timer class has the same pattern, so it needs the same fix. Outside a transaction, TimerService writes the timer right away. It should catch the failure, mark the timer annulled, remove it, and rethrow, which matches what a rolled-back creation does. A test should create a timer whose info can't be serialized and check two things: creation throws IllegalStateException, and the timer count is unchanged.